The contract proto classes declare their parser as a project-local `MessageParser` type rather than the protobuf library's own parser interface, even though they extend `GeneratedMessageLite`. This leaves their public `parser()` signature and cached `PARSER` field out of step with the protobuf runtime. They should expose the standard protobuf parser type, so callers and the runtime agree on one type.

Right now `Contract$ContractRewardProto` imports `mobi.briderix.racing.android.MessageParser` and uses it in three places. It types the volatile static `PARSER` cache, the return type of the public static `parser()`, and the local `parser` variable in the `GET_PARSER` branch of the method-dispatch switch. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which comes from `GeneratedMessageLite`. So the declared type should be the protobuf interface that this call naturally yields, not a project alias. I'll switch the import to `com.google.protobuf.Parser` and retype all three spots. The double-checked locking in `GET_PARSER` stays as it is; only the declared types change.

The same mismatch sits in the sibling classes `Contract$ContractProto`, `Contract$ContractTaskProto` and `Contract$ContractRewardItemProto`, so they get the same treatment. In the task and reward-item classes the merge helpers also call an unclearly named `k()` on the builder after `mergeFrom`. That should become `buildPartial()`, the standard builder method. The wider alternative is to keep `MessageParser` and make it extend or alias `Parser`. That would keep two names for one concept, so I'd rather drop it. Other callers of `parser()` or of `MessageParser` probably still need a look and may need updating. A test should check that `parser()` returns a `Parser` that round-trips a serialized message. It should also check that repeated calls return the same cached instance.